The endpoint test that checks each driver web service answers identify and notify over SOAP is hard to read. Five of its calls carry the same inline lambda, which builds a specific library client, sets the web service on it and returns it. The only difference between them is the client class. The repetition buries what each call is actually checking and invites copy-paste mistakes when endpoints are added. The test should express "call this endpoint through its library client" once and reuse it, with behaviour unchanged.

Today eachEndpointAnswersIdentifyAndNotifyOverSoap calls check once per endpoint. The last argument is a function from the web service proxy to something the check drives. For conversion, CSHarvester, hosting context manager, hosting node manager and the Madgik validator, that function is a block lambda: it creates a new client, calls setWebService with the proxy, and returns the client. Stats manager and local download manager simply pass w -> w. The five lambdas differ only in the client type.

I want a small generic helper, via, that takes an already constructed client and returns a Function from the web service to BaseService. I'm bounding the type parameter W by DriverWebService<?> and taking a BaseWebServiceClient<W>. That way setWebService(w) type-checks against each client's own service interface. It probably also relies on the client being a BaseService, so that still needs a look. I would rather do this than pass a Supplier of clients. The client is now created once, when check is called, instead of inside the lambda. That only matters if check applies the function more than once. I'll confirm check invokes it a single time per endpoint, otherwise the same client would be re-pointed rather than rebuilt. The two identity cases stay as w -> w since they use no client.

Function has to be imported if it isn't already. The test still pins down the same thing: every endpoint, reached through its library client where one exists, answers identify and notify over SOAP.